The postcard store names the constant for its blob column as if it were a row: POSTCARD_ROW_NAME actually holds the column name "postcard". That misleads anyone reading the schema, the insert or the query code. The same naming issue appears in sibling stores. Please rename it so the constant clearly describes the column it refers to. The database itself must not change: same table, same column name, same stored data and behaviour.

In SqlitePostcardStore the constant POSTCARD_ROW_NAME holds the string "postcard". It is used in three places. CREATE_POSTCARD_TABLE uses it to declare the BLOB column. The read loop uses it to look up the column index before calling getBlob. The insert uses it as the ContentValues key. Each use is a column name, so "ROW_NAME" is simply wrong. The template store has the same problem with TEMPLATE_ROW_NAME, and I'm fixing that alongside this.

I'll rename the constant to COLUMN_POSTCARD and leave its value as "postcard". That keeps the schema string and any existing postcard.db files identical. VERSION stays at 1 and no migration is needed, because SQLite never sees the identifier. I could rename the string value too, but that would change the table definition and break data already on devices. The constant is public, so other classes may reference SqlitePostcardStore.POSTCARD_ROW_NAME. Those uses probably exist only inside the project, but I still need to search for them and update them, or the build fails.

There are no edge cases in behaviour. The generated CREATE statement, the column lookup and the inserted value stay byte-for-byte the same. A useful test would check that CREATE_POSTCARD_TABLE still reads "CREATE TABLE IF NOT EXISTS tablepostcards(postcardid INTEGER PRIMARY KEY AUTOINCREMENT,postcard BLOB)". It should also confirm that a postcard inserted and then read back through the store round-trips through Gson unchanged.